The rank-channel presenter and other presenters still pass a project-local `Mapper` type to RxJava's `map` on their Retrofit streams. The presenters should use RxJava's own mapping function type so they depend directly on the library instead of a separate wrapper.

Today `RankChannelPresenter` builds its `listTopBooks` request and runs it through `RxSchedulers.getSchedulerTransformer()`. It then calls `map` with an anonymous `mediation.functions.Mapper` whose `apply` takes and returns the same `ResponseDateT<List<BookListModel>>`. That type comes from an import outside RxJava. One other presenter, `MessagesPresenter`, imports a `Mapper` from `mediation.rx`, so the wrapper is not even used the same way across the codebase. RxJava's `map` accepts `io.reactivex.functions.Function`. Switching to it makes the signature match the library exactly and removes the dependency on the wrapper.

The change is small. I swap the import and the generic type on the anonymous class. The `apply` signature, including `throws Exception`, already matches `Function`, so the body stays as it is. The same replacement is needed in `MePresenter`, `BookDetailPresenter` and `MessagesPresenter`. Any other file that uses `Mapper` probably needs it too, and I still need to check whether those wrapper classes can then be deleted. A compile of these presenters is the main check. A test could confirm that the rank list still comes out of `map` unchanged in shape.